When `IOWrapper.close()` is called from a thread other than the event loop, the socket can stay open. The peer never sees the connection end. Closing from any thread should reliably close the underlying socket, so remote ends stop waiting on dead connections.

Today `close()` calls `doClose()` and then exits the event loop right away. According to the comment I want to keep near the fix, `doClose()` run off the loop thread is only queued onto the loop, not done inline. So the close work is posted, and `getEventLoop().exit()` then stops the loop before it ever runs that queued task. The socket is never closed. I will post the exit through `loop.runOrPost` so it is ordered after the queued close. On the loop thread it should run at once, since `doClose` has already finished there. I prefer this to making `doClose` synchronous because it keeps all socket work on the loop and changes only the ordering.

The test should pin down the cross-thread case. It opens a `ServerSocket` on an ephemeral port and connects through a testable `Messenger`'s wrapper. It accepts, sets a read timeout on the accepted socket and calls `close()` from the test thread, then reads the accepted stream to EOF. If the socket stays open, the read times out and the test fails instead of hanging.